The bonus card screen's view model no longer builds: the preference and loyalty helpers it uses have changed their accessors. It still reads the login token, the first-launch time and the loyalty check for the in-app review in the old form. Update the screen so it builds against the current helpers. The token, the review gating and the three-day delay should behave exactly as before.

BonusCardViewModel reads the token once at construction through the property `loginPrefs.token`. `showInAppReview` calls `loyaltyHelper.isEnoughForInAppReview()` as a function and compares the current time with `firstLaunchPlusDays(3)`, which in turn reads the property `sharedPreferencesHelper.firstLaunchAppTime`. The helpers' surface has changed. Login prefs now expose `getToken()`, the first-launch time is reached through `getFirstLaunchAppTime()`, and the loyalty check has become a property. Those three call sites therefore no longer resolve. Other view models (profile, feedback, establishments) move to the same getter style, so I am following the helpers' new shape rather than adding local wrappers or compatibility shims on them.

Only the call form changes; the meaning stays the same. The `and` in the review condition stays non-short-circuiting, and the three-day arithmetic stays an Int product added to the stored time. As the existing comment says, 3 days fits in Int, and overflow would only matter past about 25 days. I'm not touching that. A test should pin down two things. First, the review flow starts only when the loyalty flag is true and the current time is at least first launch plus three days. Second, `token` holds the helper's value from construction.